CPUDoneActivity has some small readability problems. The slide-in transition for the ad panel is built with a bare 80, and a comment has to explain that this means "bottom". onAnimationEnd copies the flip state into a local variable that nothing reads. onCreate casts every findViewById result explicitly even though the target field already fixes the type. I want this class to read cleanly and stop producing unused-variable and redundant-cast warnings. The behaviour must stay exactly the same: the ad panel still slides up from the bottom over 1.5 s, and the flip animation still runs as it does now.

In onAdLoaded the transition is built as new Slide(80). The comment above it says that 80 is Gravity.BOTTOM and that the panel slides in from the bottom over 1.5 s. Android already has that constant, so I'll import android.view.Gravity and pass Gravity.BOTTOM, since it has the same value. With the constant in place the comment no longer needs to decode the number. It can just say the panel slides in from the bottom over 1.5 s. The duration of 1500, the addTarget on R.id.linearAds, and the note about ordering before the visibility changes all stay exactly as they are.

In onAnimationEnd, inside the toMiddleAnimation branch, the code declares a local currentFlipState from this.flipState and never uses it. The rest of the branch does not touch it: it sets the check-mark drawable, clears the animation and attaches fromMiddleAnimation. I'll delete the local. Reading a boolean field has no side effects, so this changes nothing at runtime. Any later flipState logic in the method should still be checked to confirm it reads the field directly, though that is probably already the case.

In onCreate, the casts on the results for actionView, done, helpScrollView, optimizeText and linearAds are redundant, provided findViewById is the generic version that infers its return type from the assignment target. That version arrived with API 26 and support library 26 onward. I need to confirm the compileSdk and that BaseActivity inherits from an AppCompat or platform Activity new enough to have it; otherwise the code will not compile. The fields are typed ActionView, LinearLayout, ScrollView and TextView, so inference settles on the same types as the old casts. A ClassCastException would now happen at the assignment instead of at an explicit cast, which is equivalent. I'm leaving the inline casts such as ((ImageView) findViewById(R.id.imageView1)) alone, because there the expression is used immediately and no target type exists to infer from.

There is nothing new to unit-test. Verification comes down to a successful build, with fewer warnings, and a manual check of the screen. The ad panel should slide in from the bottom when the StatusEvent arrives, and the fan image should flip to the check mark as before. An instrumentation test could assert that linearAds becomes visible after the event is posted, but that behaviour is unchanged.